Several names in the pronunciation practice screens mislead anyone reading them. In the bottom sheet, a field is spelled "graphemme". A local called graphemeMapping actually holds the overall pronunciation score, and a comment has to warn about that. The timer helper's entry point has a vague name. Elsewhere, currentIndex1, receivedValue, s, pos and isbp say nothing about their meaning. I want these renamed so each name says what the value is: a grapheme string, a score, a category, a progress level, a recording position. Behaviour must not change. The goal is to make future edits less error-prone.

In ProgressBottomSheet, handleResponse reads response.singleWordFeedback.overallPronunciationScore twice. The first read goes into overallResponse, which is only logged. The second goes into a local named graphemeMapping, which is then shown as "<score>%" in percentage and passed as the last argument to saveApiResponse. A comment exists only to explain that the name lies. The sheet also has a field called graphemme, which is filled from the "grapheme" argument and displayed in graphemeMapping. The word "graphemeMapping" is a real property on singleWordFeedback and a view id, so reusing it for a score invites confusion about which value is saved.

I'll collapse the two reads into a single local called score. It feeds the log, the percentage text and the save. Once the name is honest, the explanatory comment can go. I'll rename graphemme to grapheme. The bundle key stays "grapheme", so callers are unaffected. I considered simply fixing the comment, but a name that contradicts the value is the real problem. Keeping two identical reads of the same score also adds nothing.

The timer entry point timerFun becomes startTimer in TimerClass. Its parameters and behaviour are unchanged, including the single held countdownTimer. The record button here is one call site. Other callers probably exist, and I need to search the project for them so nothing fails to compile. In the other fragments, currentIndex1 becomes recordPosition, since it is the offset used in the record_position_N.wav file name. receivedValue becomes category, s and pos become level, and isbp becomes isBackAllowed. Wherever isbp is declared and assigned still needs a look. navigateToMainFragment's parameters get the names category and level. The redundant template nesting in the playback file name can be flattened, because the resulting string is identical. Comments that mention the old names should be updated in the same pass.

Since this is a pure rename, a test should show that behaviour is the same. For a given feedback response, the percentage text should equal the overall score followed by "%", and saveApiResponse should receive that same score string along with the grapheme mapping. The sheet should still show the "grapheme" argument. Recording file paths should still resolve to record_position_N.wav for each category offset. Navigation from the saved level should behave as before, with "6" leading to the congratulation screen.